Several screens still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the splash privacy dialog. These casts are redundant, and lint and the IDE flag them as warnings. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behavior.

In the privacy dialog setup, quxiao, queren and tv_privacy are looked up with findViewById and then cast to TextView by hand. The same pattern shows up in the forget-password phone picker, the search popups in the music exchange fragment, and the speed picker in the music play activity. Some neighbouring lookups there, such as rv_music_qu and address, already skip the cast. This is probably because findViewById is generic in the SDK version in use, so the declared type of the local variable or field drives inference. The casts are leftovers and only make noise.

I'll drop each cast and keep the declared types, so every variable keeps the same type. For the flow field I rely on its declared type carrying the inference. That is probably TagFlowLayout, and it needs a check. Nothing changes at runtime: a wrong view type still fails as a ClassCastException at the assignment, just as it did at the cast, so behavior is the same. There is nothing to test beyond a compile and opening each dialog or popup once.